The launcher that starts the app under Robolectric no longer reflects what the app now does. Its local backend answers 404 to every request, so the Plus offer shows no products and no card option, and the speed test's upload has nowhere to go. With -Dstream=true the printout gives only the session's state, not whether it is live or record-only or what file it is writing. A tap sequence also has no way to let time pass between taps. The launcher should show these screens and sessions as a user would meet them.

Right now the launcher's backend is a MockWebServer whose dispatcher returns 404 for every path. That was enough while the app only needed the backend to be reachable. Now home has a Plus row whose offer is built from the billing view model: rows per product with a price, a card row while the config says card payments are on, and a Plus line once the account is premium. With every request failing, that screen is just empty or shows an error message. The speed test also posts to an upload path, and a 404 there probably reports the check as failed rather than measuring anything.

So I want the dispatcher to route by request path. It should return two Plus products with prices, and a config whose premium flag starts false and whose card payments are on. The card payment endpoint should return a session id with a payment URL resolved against the mock server itself, so nothing leaves the machine. The upload path gets an empty 200, and everything else keeps the 404. For premium I keep one AtomicBoolean. It is set once a card payment has been opened, and the config reports it from then on, so a walk through the Plus screen with -Dtaps ends with the account shown as Plus the way a real poll would. The dispatcher runs on the server's threads, which is why the flag is atomic and not a plain boolean. ScreensTest uses the same paths with its own flags, and I keep the product JSON shape consistent with it.

For streaming, prepareStream already grants RECORD_AUDIO and fakes storage. A record-only session, and probably a live one too, needs audio that arrives at a believable rate. So I set a ShadowAudioRecord source that sleeps 10 ms per read and returns the full requested size of silence. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, so the session's shutdown still works. Without the sleep, reads would spin and the encoder would see far more audio than the clock allows.

The stream printout should say what kind of session is running. I add the session's mode next to its state, plus a small recordFile helper. It reads the session's RecordFileStore and prints the file's name and length, or "no record file" when either the store or its file is null. Both can be absent on a purely live session, so the null checks matter. The service itself may also be null, and that case keeps its existing "not started" message.

The doc comment has to catch up as well. Start now sits on the readiness screen, which is reached from home by a row such as "Go live" or "Record" rather than being the first screen. The printed line now covers mode, state and record file, and there is a new "<wait>" tap token that lets the clock run five seconds. That makes sense as a tap because a speed test or a payment poll needs time before the next tap shows anything. The taps loop has to recognise "<wait>" and advance the clock the same way the stream branch already does, and I need to check that part of the file when I make the change.

This is a manual runner, not an assertion-based test, so the checks live in ScreensTest and LiveScreenTest. The speed test's measured Mbps should appear among the passed checks. The Plus offer should show its buy row for the product at its price. A record-only session started from home should write a non-empty file with no RTMP connections. The launcher itself only has to run cleanly with -Dstream=true and print a mode and a record-file clause.